The custom square FrameLayout never grows after it has been measured small once. If an early measure pass gives 300 and a later pass gives 500, it stays at 300, and a pass of 0 leaves it stuck at 0. It should take the size of the latest measure pass so it resizes correctly.

Right now onMeasure in FrameLayoutCustom works out `min` from the measured width and height. I only see the branch that sets it to `Math.max(w, h)`. It then updates `squareDim` only when `min<squareDim`. `squareDim` starts at 1000000000, so the first pass sets it, and after that it can only shrink. When an early pass hands out a small or zero size, for example during initial layout or while a parent is still settling, that value sticks for good, and `setMeasuredDimension(squareDim,squareDim)` keeps reporting it.

The fix is to assign `squareDim=min` on every pass, so the square tracks the most recent measurement. A zero pass then gives 0 only until a later pass measures a real size. I'm keeping the field rather than switching to a local, since the Log.d output reads from it. The comments on the field and on the update need to describe the new behaviour. A test should measure the view with 300 and then 500 and expect 500, and also a 0 pass followed by a nonzero pass.